The leave-message list dialog, which shows messages left on a review in pages, no longer matches the rest of the app. It calls a dependency-injection entry the activity component lacks, view ids and adapter calls that have moved on, and repository calls by old names. The sibling leave-message screens are being brought in line at the same time. I want this dialog to work against the current code again while keeping its behaviour: paged loading with an empty state, liking a message, and posting a new message with the typed draft kept between edits.

Right now `LeaveMessageListDialog` injects itself with `activityComponent?.inject(this)`. Per the note going in, the activity component has no such method for this screen, so the dialog cannot get its `reviewRepository` that way. The rest of the class uses names that no longer exist in the same form. It reads `binding.dialog`, `binding.list`, `binding.empty` and `binding.leaveMessage`. It calls `requestTag()` as a function and `reviewRepository.getLeaveMessages` / `agreeLeaveMessage`. It drives the adapter through `addItems`, `loadMoreEnd` and `loadMoreFail`, and it uses `showLoadError` and `dismissProgress` for page state. The inner adapter and decoration compare view types against `BaseRecyclerViewAdapter.TYPE_LEAVE_MESSAGE`.

The fix for injection follows the other leave-message screens, `LeaveMessageListActivity` and `LeaveAMessageActivity`. They assign `reviewRepository = app.component.reviewRepository` inside `initializeDependencyInjector` and keep the super call. I could add an inject method to the activity component instead, but that touches the injector for one screen when the application component already exposes the repository. Matching the siblings keeps all three consistent. I'll leave the same comment explaining why.

The repository side now has `listLeaveMessages(token, reviewId, page, action)`, `likeLeaveMessage(token, messageId, agree, action)` and `createLeaveMessage(token, body, action)`, backed by new `ReviewApi` endpoints. I pass `requestTag` as the property it now is into the first argument. The paging flow stays as it is. `lastPage.nextPage()` goes in, and the map stores `pageableListItem.page` and unwraps the list. The full-screen loading callback still fires only for the first page. For the adapter I switch to `append`, `showLoadEnd` and `showLoadError`, the same names the list activity is moving to. On error the page uses `showErrorView`, and posting a message hides its spinner with `hideLoading`, the `BaseLoadingActivity` call used elsewhere in this class.

View ids change to what the current layouts probably generate: `dialogFrame` for the rounded background, `leaveMessageText` for the tap-to-edit field, `messageList`, and `emptyLayout`. In the edit dialog the input becomes `messageInput`. That dialog's local `binding` shadows the activity's, so the dismiss listener must keep writing through `this.binding.leaveMessageText`. Writing to the local one would lose the mirrored draft. The inner adapter and `Decoration` switch to `BaseRecyclerViewAdapter.viewTypeItem`, and `BaseViewHolder` is built without the explicit type argument, as in the activity.

The edge cases stay the same, and I should not disturb them. `t?.isEmpty() ?: false || lastPage.isEnd` parses as elvis first, so a null list ends loading only when the page is the end. The empty view replaces the list only when the first page comes back empty; an empty later page only ends load-more. Whitespace-only text is still submitted. Only a fully empty string triggers the toast. The input is cleared before `dismiss()` so the stored draft is empty afterwards.

A test should pin down several things. An empty first page shows `emptyLayout` and hides `messageList`. An empty later page calls `showLoadEnd` without swapping views. A null list on a non-final page keeps load-more open. An error calls `showErrorView` and `adapter.showLoadError`. Dismissing the edit dialog mirrors the text into `leaveMessageText`, and a successful submit leaves the next dialog blank. The decoration should give vertical padding only to `viewTypeItem` rows and none to the load-more row. The like toggle should reach `likeLeaveMessage` with the right message id and flag.